The message tab shows a row counting the requests to join the user's groups, but tapping it does nothing, so a member cannot review or admit anyone from the app. Tapping the row should list the waiting requests and let the member accept or refuse each one.

Today the verify row in HomeMessageFragment is built from the count info alone and has no click listener. GroupApplyVerifyRecord and RespGroupApplyVerifyRecord are empty classes, and GroupApplyMapper makes a blank record, so even a loaded list carries no id to answer with and no names to show. I give both records id, nickname and groupName and map them across. On tap, I load the first page of status-0 requests and list them in an AlertDialog as "nickname → group". Picking one opens a second dialog with agree and refuse, which post status 1 or 2 through postGroupApplyVerify. Then I reload the rows so the count updates. I use plain dialogs rather than a new page because no page in the app reaches this feature yet. If the list is empty, nothing opens, and errors are swallowed with catch.

GroupSettingsJobsTest's header says GROUP-APPLY-VERIFY has no page, which stops being true. I keep its rule check there and add a HomeMessageFragmentTest case. That case taps the row, checks the single item label, clicks it, accepts, and waits for the applicant to show up among the group's members.